Across the codebase there are redundant casts: doubled casts like (String[]) (String[]), and casts on values that generics already type, such as list elements and toArray results. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In StringArrayObj, setArrayValues takes a raw List and casts the result of arrayValues.toArray(stringObjs) to String[] twice. The read path does the same with xstream.fromXML(enc), which returns Object. The second cast in each pair adds nothing. Because the List is raw and fromXML returns Object, I still need one cast to String[]. So I keep exactly one and drop the duplicate. I could also generify the parameter to List<String>, but that changes a public signature, so I leave it alone here. Runtime behaviour stays the same. A non-String element still fails inside toArray, a bad XML payload still fails at the same point, and on the read path that failure is still caught and logged.

The same cleanup goes through the other classes. Where the types are already generic, as in Ctor, Call, TestAdmin and ObjectStatePanel, every cast can go. Where the collections are raw, as in PerfGraphPanel and FilterParseOutByExpression, one cast has to stay. No new test is needed. The build should compile with fewer warnings, and the existing tests that round-trip arrays should still pass.